The public method in PushMessageInfo that reads a push message aloud through text-to-speech is called `speed`. The name suggests a rate setting, not speaking, which misleads anyone reading or calling it. It should carry a name that says it speaks the given content.

In PushMessageInfo, the method `speed(String content, Context context)` runs on a single-thread executor and uses the `SpeechSynthesizer` field `mTts` with the `voicer` "xiaoyan" to voice the message text. One push type calls it from the switch, the branch that builds a goods-details URL from `orderId` and passes `msg`. "speed" reads as if it set a speaking rate. That is a real hazard here, because TTS engines usually expose a speed parameter, so the name invites confusion. The fix is simply to rename it to `speak`, which matches what it does. Its signature and body stay as they are.

The method is public, so before renaming I need to check for callers elsewhere in the project. I expect none beyond the one call site in this file, which changes with the rename. Behaviour does not change at all. A test only needs to confirm that this push branch still triggers speech for `msg`.